The listening question screens have misleading names that slow down anyone reading them. The method that runs when the waiting countdown ends, or when the user presses skip, is named as if it starts recording, but it starts audio playback. In the fill-in-the-blank screen, the loops use an unclear counter name, and the word-position tracker is named as if it records a click, which it does not. I want these names to say what the code does, consistently across all the listening fragments, with no change at all in behaviour or in the answers sent.

In the fill-in-the-blank fragment, the prepare countdown's onFinish and the skip-wait branch of the click handler both call onFinishWaitingTimeStartRecording. The doc comment above that method says it starts audio playback and the progress updates. The body hides ll_timer and btn_skip_wait and then plays the audio. Nothing records, yet the name says it does. Recording is a real concept elsewhere in this screen through btn_stop_recording, so the wrong name makes it easy to confuse the two paths.

The sibling fragments, choose-multiple, choose-single, highlight-summary, highlight-incorrect and summarize-spoken-text, each have their own private copy with the same wrong name. All of them are reached from both the countdown and the skip button. Because the method is private in every class, renaming it only touches its definition and its two call sites per file. I will rename it to onFinishWaitingTimeStartPlaying everywhere, so a reader moving between question types sees the same accurate name. A comment in the choose-single onDetach refers to the old name, so I need to update that text as well. After that I should search the project for any other leftover mention of the old name.

The text-building loop splits stringToDisplay on spaces. For each word it finds the word's start with indexOf, beginning from the end of the previous word, and then moves that tracking index forward. The comment already says these values only feed the log line. No view depends on them. The tracker is called lastIndexClicked, but no click is involved. It holds the end offset of the word just found, so I will call it endIndex and update the comment that names it. The loop counter i0 in this loop, and in getFinalString, commaSeparatedAnswer and the answer-matching loop, is an odd name for an ordinary index, so it becomes i. These are plain local renames with no shadowing risk, since no other i is declared in those scopes.

I am choosing renames over restructuring. The repeated flow_layout.getChildAt(i) calls and the instanceof chains could be pulled into a local variable, and the logging-only index work could be dropped. But any of that would mix a behaviour-neutral cleanup with real edits to code that builds the submitted answer. Keeping this purely to names keeps it easy to review. I will make a few other parameter renames in the siblings at the same time, such as onTick's argument becoming millisUntilFinished and onResponse's becoming response, because they have the same readability problem.

On edge cases, the renamed variables keep their exact roles. Empty tokens from doubled spaces are still skipped by the isEmpty check. Words containing "{" still become EditText hints and every other word still becomes a label, in text order. getFinalString still excludes EditText from the label branch. commaSeparatedAnswer and the position-based pairing of blanks with singleQuesObj.data.option still walk the same children in the same order. I must not touch anything other than the identifiers.

A test should confirm that nothing observable changed. For a sample stringToDisplay, the flow layout should hold the same sequence of labels and edit texts. getFinalString and commaSeparatedAnswer should return the same strings for filled and empty blanks. The answer-matching loop should pair the same option with the same blank. For each listening fragment, both the countdown finishing and the skip button should still start playback and hide the timer and skip button.